Adapters create view holders and look up layout ids through an intermediate factory object, written as `.FACTORY.` or `.factory.`, and the spelling differs between holders. The goal is for call sites to invoke creation and layout lookup directly on each view holder class, so usage reads the same everywhere.

In this adapter's onCreateViewHolder, most branches already call a holder's create directly, as TestSeriesSectionViewHolder.create does. The subsections and section-title branches still go through SubsectionsSectionViewHolder.FACTORY.create and SectionTitleViewHolder.FACTORY.create. Other adapters mix the lowercase `factory` and uppercase `FACTORY` forms, and ExamItemAdapter even calls AttemptedTestSeriesViewHolder.create in one place while using TestSeriesSectionViewHolder.factory elsewhere. The factories are probably being folded into the holders' companion objects, so the extra hop has to go at every call site in the same change or the build breaks.

For these two branches I keep the arguments exactly as they are: context, inflater and viewGroup. The holders, layouts and the claim that every view type has a branch all stay the same. I'm not touching CourseProgressViewHolder.Factory, which is a separate naming and probably out of scope. Nothing at runtime changes, so a compile check is the main test. A smoke test that each view type still inflates the right holder would confirm no branch was missed.